On a fresh install, before the effect libraries have ever been downloaded, picking a photo for an MV slot and confirming the crop should still succeed and return the cropped picture to the slot. We need a regression test that pins this down, so that a missing effect library cannot quietly break the basic pick-and-crop flow for new users.

The existing tests in MvPhotoActivityTest already drive the picker through MvPhotoActivity and check the resulting slot media, including an aspect-ratio check on the cropped output against 540 by 960. None of them say anything about the state of the effect libraries, so the plain crop path is never checked on its own. I want a focused test that starts from a clean Robolectric application, where the libraries have probably never been fetched, and runs the whole flow. It grants the storage permissions, registers MediaProvider, adds one blue picture, and launches the picker for a single slot from a host activity. Then it waits for the grid to show one child, taps it, builds MvImageCropActivity from the started intent, and waits for src_pic to get a drawable.

The assertion I care about is the end result. Tapping common_title_right should finish the crop activity with RESULT_OK, not stall or return a failure. I wait on crop::isFinishing rather than checking right away, because the crop work is probably asynchronous. Only the test file changes. Whether the production crop path actually avoids touching the effect libraries still needs a look. If this test fails, that is where the fix belongs.